The bitmap drawing code in BitmapCache is hard to read. Its parameters and locals have meaningless names such as i, bmv, k and l. Anyone maintaining the centring logic in drawBitmap and drawBitmapProportion has to reconstruct what each value means before changing anything. The same kind of naming problem, along with redundant field assignments, turns up in the neighbouring cache classes. I want these methods to read clearly, with names that say they take a resource id and compute a left and top offset. Drawing behaviour must stay exactly the same.

Today drawBitmap just forwards to drawBitmapProportion. That method looks up a CachedBitmap through getBitmapValue using the resources, the int resource id and the rect. It returns early if the entry is null, has no bitmap, or has a non-positive width or height. Otherwise it centres the bitmap: the left offset is rect.left plus half the difference between the rect width and the bitmap width, and the top offset is computed the same way. It fills destRect from those offsets and draws. The arithmetic is right, and the comment's 100/60/20 example matches it. The only trouble is that the int parameter is called i, the cached value is bmv, and the offsets are k and l.

I'm going to rename rather than restructure. The parameter becomes resId, matching the field name already used in CacheKey. The cached entry becomes cached, and the offsets become left and top, which line up with the destRect fields they feed. I could also fold drawBitmap into its callers, but that changes the public surface, and it isn't needed to make the code readable. I'm also keeping the nested try/catch and the AppLog call as they are, so no behaviour shifts.

Alongside this I'm tidying the related classes. CachedBitmap's constructor gets width and height parameters assigned through this, and CacheKeyComparator.compare gets named arguments. I'm also removing the duplicated zero assignments in CacheKey and CachedBitmap, which were immediately overwritten anyway. A rendering test should pin down destRect for a smaller bitmap and for a larger one, where the offsets go negative and the bitmap overflows evenly on both sides. It should also cover the early return on a null bitmap or zero size.